Logging calls in the crash handling code still go through the two-argument top-level helpers such as d(tag, obj) and e(tag, obj), which pass an explicit tag object. These helpers are redundant now that the receiver-based Any.d/Any.e extensions exist. The Kotlin-side helper API should be slimmed down to one logging style, and the exception resolver should keep logging the same messages under the same tag.

In ExceptionResolver, every log call passes `this` as the first argument to the top-level d/e functions. In the logging utility file, those functions only forward to tag.d(obj) and tag.e(obj). The extensions take the log tag from `this::class.java.simpleName`. Inside the class, plain d("...") resolves to the Any.d extension with the resolver as receiver, so the tag stays the same. That covers uncaughtException, handleException and getCrashInfo. One case needs care: inside the catch block of handleException, the exception is also named `e`, and calling e(ignored.localizedMessage) must still resolve to the logging extension. It probably does, because a Throwable has no invoke operator, but I should confirm it compiles and logs rather than misbinding.

I am removing the wrappers rather than keeping them alongside the extensions. Two spellings of the same call invite drift, and their @JvmName annotations (logD, logE, logI, stackStringOf) suggest they were meant mostly for Java callers. That means I still need to search for Java or Kotlin code that calls logD, logE, logI or stackStringOf and update it to the extensions, so the build keeps passing. A test, or at least a manual crash, should confirm the resolver's messages still appear under the ExceptionResolver tag and that the crash dialog or default handler path still behaves as before.